Two onboarding problems need fixing. After finishing onboarding and reaching the home screen, pressing back returns the user to onboarding instead of leaving. Text typed into the intention field on the second onboarding page is lost when the screen is rotated. Users should be able to leave with back, and what they typed should survive recreation. Tests should cover both.

When the user completes onboarding, the activity starts MainActivity and saves the "onboarding_done" flag, but it never finishes itself. It stays on the back stack, so back from home lands on it again. Calling finish() right after saving the flag fixes this, and the existing completion test can also assert that the onboarding activity is finishing. The rotation loss probably comes from the pager adapter's getItemId, which returns the hashCode of the stored fragment instance. After recreation the adapter is rebuilt with new fragment instances, so the ids change. The restored fragments' ids then probably don't match what the adapter reports, and their saved state, including the EditText text, is dropped. Using the position as the id keeps ids stable across recreation. Because the list is fixed, the default containsItem accepts these ids, so I don't need to override it.

The new test builds a separate activity with ActivityController from the same intent. It moves the pager to page 1, types into edtxt1, calls recreate, idles the main looper, and checks that the text is still there.